The toolbar binding class does not build against the androidx data binding library. Its constructor takes a component type with an unclear name. It calls `ViewDataBinding` helpers and overrides methods under short, unclear names that match nothing in the library's public API. It also lacks some overrides that the base class probably requires. The toolbar binding, and its sibling binding classes, need to compile and behave as proper `ViewDataBinding` subclasses, so that layouts using them can inflate and rebind.

Right now `ToolbarBindingImpl` declares its component parameter as `androidx.databinding.d_2`. It builds its view array through `ViewDataBinding.f(_root, 11, idToViewIndex)` and triggers a rebind with `h()`. It overrides `b()`, `c()` and `g(variableId, fieldId, object)`. The bodies look right for a binding with no variables. `b` clears `dirtyFlags`, `c` reports whether any flag is set, and `g` returns false. But the names don't line up with the library. I read `b` as `executeBindings`, `c` as `hasPendingBindings`, `h` as `requestRebind` and `g` as `onFieldChange`. The component type should be `DataBindingComponent`.

I'm keeping the logic and swapping in the real API. View mapping goes through `mapBindings(null, _root, 11, null, idToViewIndex)`, keeping the 11 slots for the root plus ten ids and passing no included layouts. The field-change override has to follow the library's argument order of variable id, object, then field id, not the current order of variable id, field id, object. As I understand the base class, `invalidateAll` and `setVariable` are abstract, so I'm adding them. `invalidateAll` resets `dirtyFlags` to the same value the constructor uses, 0x1 here, and then calls `requestRebind`. `setVariable` returns false because this layout declares no variables.

The sibling classes need the identical treatment: loader, image, dialog and pager. Pager's `invalidateAll` must use 0x4 to match its constructor. A test should inflate the toolbar binding and check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id.